The item-click callback that search and group fragments implement has an unclear numbered name, onItemClick4, which makes the listener contract hard to read. It should have a plain name in every implementer. The progress dialogs these screens close when a result arrives should also be closed one consistent way across them.

In this fragment, onItemClick4 logs, takes the card from the holder and acts only when it is a User. onItemLongClick simply forwards to it, so a long press behaves like a tap. The numbered name probably comes from the shared listener these fragments implement. If I rename it there, every @Override has to follow in the same change, or the build breaks. That covers GroupFragment, AddFriendFragment, TeamManageFragment, NormalGroupFragment, MyFriendFragment, ShowGroupMemberForAtActivity and others. The internal forwarding calls, like this long-press one, must move to the new name too. I still need to search for any caller or implementer I have not touched yet.

The result handler closes progressDialog before it checks getActivity() or isFinishing(). I am switching that close from dismiss() to hide(), as in the sibling fragments, and I keep the ordering so the dialog still goes away when the activity is finishing. A test should check three things. A tap on a User card runs the handler. A long press reaches the same path. The dialog is no longer visible after a result arrives, including when the activity is finishing.